The DAO implementations for the coordinate cache and the raw walking points pass their connection work to DBUtil.performBlocking through callback classes with opaque short names like uk, vk, zb, is0 and yp0. A reader can't tell from a call site what a callback is for, or that one class covers several DAO methods through a case number. That makes these DAOs hard to review and risky to change. I want these callback classes to have descriptive names that say what each one handles, with every call site following. Behaviour must not change.

Each public method in CoordinateCacheDao_Impl wraps its work in a callback passed to DBUtil.performBlocking. Writes pass false, true and reads pass true, false. The callbacks are small Function1<SQLiteConnection, Object> classes that dispatch on an int code. The class vk takes two values plus a code and serves insert (code 1) and insertAll (code 0) here. It also serves WalkingRawPointDao_Impl's insertAll (5) and assignMeasureStoreIdToWalkingSession (6). The class uk takes a Long measureStoreId and serves deleteByMeasureId (0), getByMeasureId (1) and the raw point getByMeasureStoreId (2). The class zb takes only a code and serves deleteAll (6), deleteLiveCache (7) and getLiveCache (5). The walking DAO also uses is0 for session-id methods and yp0 for deleteAllOrphanSessions. None of these names says anything, and the fact that they are shared across DAOs only makes the problem worse.

I'll rename by the shape of each class's arguments, because that is what groups the cases. vk becomes DaoWriteCallback, since it is the two-value write callback. uk becomes MeasureStoreIdCallback. zb becomes CoordinateCacheCallback, because its cases are the coordinate cache's no-argument methods. is0 becomes WalkingSessionCallback and yp0 becomes OrphanSessionsCallback. I could split each class into one per method, which would remove the case numbers entirely. But that rewrites the dispatch bodies and risks renumbering mistakes. A pure rename keeps every code and field unchanged.

Every reference has to move together: the class declarations, their constructors, and the imports and call sites in both DAO files. The codes stay exactly as they are, 0 to 7 in CoordinateCache, 2 to 6 in the walking DAO, and 18 for orphan sessions, because the switch inside each callback other than OrphanSessionsCallback, which does not keep its code, still keys on them. DaoWriteCallback's first argument can be either the DAO or a Long measureStoreId, as in assignMeasureStoreIdToWalkingSession. The rename must not narrow that type. Anything else that references these classes, such as other DAOs or keep rules, probably needs a look too.

A test should confirm that behaviour is identical. Insert a CoordinateCache, read it back with getByMeasureId, and delete it by id. Check that getLiveCache and deleteLiveCache act only on rows with a null measureStoreId. For raw points, check that deleteAllOrphanSessions returns the number of deleted rows.